The observation list and the technology list are two copies of the same adapter. They differ only in which JSON field each row shows, "name" versus "tech_demo_name". Keeping two copies means any fix to one must be made by hand in the other. The observation list should reuse the technology list's behaviour and keep showing its own field.

CaTechenoListAdapter inflates recycler_ca_tech_act_list, binds each JSONObject to nameTextView, hides checkImageView, and reports a tap as code 1 with the row. CaObservationListAdapter repeats all of that and reads "name" instead of "tech_demo_name". The cleanest fix is to have the observation adapter extend the technology one and override only the field it reads. For that, the technology adapter's ViewHolder.onBind needs to ask an overridable method for the key instead of hard-coding the string. I'm choosing a method over a constructor parameter because the observation adapter's constructor signature can then stay exactly as it is. The inner ViewHolder is non-static, so it can call the outer method directly.

The observation adapter's tap code (1) and layout already match the technology adapter's, so nothing else in its behaviour changes. A test should check that each adapter shows its own field, and that a tap on either adapter still reports (1, row).